The scan example sets the camera's preview size to the picture's size only after the preview surface is created. The capture handler should read the preview size and fix the scanned square's side once, when the preview starts, not ask the camera on every frame. The example has to set up the camera the way a real device has it before the preview begins. Otherwise the decode uses the wrong frame size.

Right now CaptureActivityHandler's onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. Inside the decode runnable it then clamps frameSide to the smaller preview dimension and centres the crop. Querying parameters on each frame is wasteful, and the preview size should not change while the camera is open. So I'll read it once in the constructor into a previewSize field. I'll also clamp frameSide there with Math.min against the preview's width and height, so the runnable only works out offsets from previewSize and frameSide. The handler is probably built when the surface is created and the preview starts. That means anything setting the preview size has to do so before that point.

That ordering breaks the example. It fires surfaceCreated on the fake holder's callbacks first and only afterwards sets the picture's width and height as the preview size. With the handler capturing size in its constructor, it would freeze whatever default size the camera had, and the crop would not match the picture. So in the example I'll build the NV21 frame, set the preview size on the camera, and only then fire surfaceCreated before invoking the preview callback. The test should still pin down that a picture smaller than the requested square decodes, because the clamped side keeps the crop inside the frame.